On a match call, the stream check is started and cancelled through the generic video chat view model. For a match, the check has to go through the match's own backend calls, so that the moderation verdict reaches both users of the match. Today a match call's stream is not checked through the match flow.

Right now BaseVideoChatActivity builds a VideoSMBean and its channel is the chat's cid. It then calls viewModel.startVideoSm directly. stopStreamCheck clears streamCheckId and calls viewModel.endVideoSm. Because both calls go straight to the base view model, AgoraMatchActivity cannot send them through MatchViewModel's getVideoSM and endVideoSM. I'll add two protected hooks, sendStreamCheck and endStreamCheck, and keep the current view-model calls as their default bodies. Bean building and clearing the id stay in the base class, and subclasses only swap the transport. Overriding the whole startStreamCheck would copy the bean setup, so I'd rather not.

In the match activity, the MatchViewModel is created lazily on the first send. Its observer sets streamCheckId from a successful response. endStreamCheck does nothing if no check was ever sent. The test should wait until streamCheckId is set, have the backend review the stream, and check that a system notification carrying the match cid arrives.